The crop report screen (the final step, where a user attaches photos and a description and uploads them) has three problems. If the user opens the gallery picker and backs out, or the pick fails, the screen still tries to process an image, and it can reuse a photo from an earlier pick. A description written in Nepali or any other non-ASCII script reaches the server garbled. When the upload returns anything the screen can't read, the progress dialog closes and the user gets no message. The wanted outcome: cancelled or failed picks add nothing, descriptions arrive intact, and failed uploads show the usual try-again message.

In onActivityResult, the gallery branch runs whenever requestCode equals galleryRequestCode, whatever the resultCode. A cancelled pick still goes into the try block, and data may be null there. The inner catch swallows the failure and leaves selectedFile with whatever value it held before. On the first pick that value is null, but after an earlier successful pick it is the old file, and the compressor then adds a duplicate. I want the branch to run only when resultCode is Activity.RESULT_OK. Inside it I reset selectedFile to null before resolving the URI. A later failure then leaves null, the compressor throws on it, and nothing is added. I prefer this over null-checking at each use site because it keeps one clear rule: an unresolved pick never yields a file. The camera branch is outside this change and still needs a look to see whether it has the same issue.

The description goes out as StringBody(descriptionEdit.getText().toString()) with no charset. That probably falls back to a non-UTF-8 default, which would explain why Devanagari text breaks. I pass Charset.forName("UTF-8") explicitly, which needs the java.nio.charset.Charset import. The "optparent" and "optionid" fields are always "0", so they can stay as they are. Whether the server decodes the part as UTF-8 should be checked against real data.

The upload task turns non-200/404 responses and exceptions into plain text. JSON parsing in onPostExecute then throws JSONException, which is only printed, so the dialog closes and the user sees nothing. In that catch I show the snackbar with R.string.cannot_login, the same try-again string used elsewhere. The comments about status codes and exceptions need updating to match.

For tests: a cancelled gallery result with null data after a successful pick must not add a second image. A resolvable pick must still add exactly one. A description in Devanagari must arrive unchanged. A 500 response and a thrown ClientProtocolException must each end with the dialog hidden and the snackbar shown.